The audio player's data binding class no longer matches the rest of the player bindings and cannot be used as it stands. It refers to view fields under names the shared player binding base class probably does not declare. Its callback handlers carry names the listener interfaces do not expect. It resolves drawables through a helper with an unclear name. It also ignores a view model passed through the framework's generic variable-setting entry point, so layouts or code that bind the player that way get no data. It should compile against the shared base class and behave like the sibling player and mini-player bindings.

This binding extends PlayerFragmentBinding and implements the item-click and seek-bar listener handlers. In its constructor it clears tags on a set of views, including mControls, mSpeedButton, mMenuButton and mProgressLabel. In executeBindings it sets the mini play/pause icon on mSpeedButton, wires click callbacks 1 and 3 to mSpeedButton and mMenuButton, and writes the subtitle into mProgressLabel. The sibling bindings for the full player and the mini player use the same layout slots under the names mAudiosource, mAudioSpeedGroup, mAudioSpeedValue and mLeftLabel. So the base class probably declares those names, and this file is out of step with it. I am renaming these references to match the siblings and not touching the base class. That keeps all three subclasses on one set of field names. The mapping of a speed-group view holding a play/pause drawable is unclear. I am keeping each slot's behaviour exactly as it is and only changing the name it is reached by.

The handler methods are currently named _internalCallbackOnItemClick, _internalCallbackOnSeekStop, _internalCallbackOnSeekStart and _internalCallbackOnSeekProgress, and each is marked @Override. The listener objects constructed with ids such as 11 and 7 call back into the handler interfaces. Those interfaces probably expect onItemClick, onSeekStop, onSeekStart and onSeekProgress, so I am renaming the four methods to those names. Their bodies stay the same: the switch on sourceId, the null checks on mViewModel, and the rule that only touch-originated progress is forwarded. The constructor comment that says ids come back as sourceId in the _internalCallback methods has to follow the rename, or it points at methods that no longer exist.

The drawable lookups for the mini play icon and the main play icon go through e.a.k.a.a.d(context, drawableId). That name is unclear. The mini-player binding already uses AppCompatResources.getDrawable with the same arguments, so I am switching to that call. The context still comes from the same view as before, so themed attributes resolve against that view. When the playing state is absent, the drawable stays null.

The binding has no setVariable override. A caller that binds the view model by BR id, as a generic inflater or an include would, therefore has its value silently dropped. I am adding an override that accepts ru.torbevik.BR.viewModel, casts it to PlayerViewModel, forwards it to setViewModel and returns true, and returns false for any other id. That matches what the sibling bindings gain. The cast will throw if someone passes the wrong type under the viewModel id. That is the usual behaviour for generated bindings, so I am not guarding against it.

Other files move in the same direction. The full player binding also changes an onChangeFlag parameter type from an unclear lifecycle class to LiveData<Boolean>. The tour binding is re-pointed at a different base class and field names. I should still check the rest of the project for remaining references to the old field names and callback names on PlayerFragmentBinding subclasses, and confirm that the base class really exposes the new names.

For tests, I want to pin down a few things. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. A click on the speed-group view reaches the handler with sourceId 1, and a click on the speed-value view reaches it with sourceId 3. A touch seek-progress event reaches the view model, while a programmatic one does not. The play/pause drawable is set on the speed-group view and follows the playing state. The subtitle lands in mLeftLabel and the author in mRightLabel.